Building the HVMenuItem9 menu from properties has two problems. An item whose childCount property is present but blank (for example "menu.item2.childCount=") throws a NumberFormatException instead of being treated as having no children. Also, when an item sets its own width, that width carries over to later sibling items and their submenus. Blank counts should mean zero, and a width should apply only to the item that declares it and its own children.

Right now createMenuFromProperties calls Integer.parseInt on props.getProperty(key,"0"). That default only covers a key that is missing. A key that is present but empty, or only whitespace, reaches parseInt and throws. The base HVMenuItem class is getting a static childCountProperty(props, key) helper that trims the value and returns 0 when it is empty. HVMenuItem9 extends HVMenuItem, so I can call it here for both the top-level count and each item's count. One blank-handling rule then lives in one place. A non-numeric value still throws, which is probably right for a malformed config. The recursive step copies the raw childCount string into the "_ich" prefix, but it only runs when cct > 0, so a blank value is never copied.

The width bug is different. The loop writes the item's width back into the shared `width` parameter. From then on it becomes the default for every later sibling and for the recursive call. I'll read it into a local itemWidth instead, so `width` stays the parent-level default. The node and its recursive call both use itemWidth, so a submenu still inherits its parent item's width. HVMenuTest already sets a blank childCount on item2. A test should also show that a width set on item1 does not change item2's width.